The variables adapter for the create-review-and-occasion mutation still tests its optional fields with star-projected `Optional.Present<*>` checks, unlike the sibling rating adapters being aligned on the Apollo 3 API. It should match them without changing which keys get written.

Today `toJson` writes `reservationId` and then checks `token`, `review` and `occasion` one by one. A field gets its name and value only when it is `Optional.Present<*>`. The first two go through `NullableStringAdapter.present()`, and `occasion` goes through `RatingOccasionEnum_ResponseAdapter.nullable().present()`. Nothing here is broken. The `<*>` form is just noise next to the other variables adapters, which are being moved to plain `is Optional.Present`. Kotlin can infer the type argument from the declared `Optional` type of each property, so the bare check compiles and gives the same smart cast for the `present()` adapters.

I only touch the three type checks. The adapters, the key names and the comments about Absent versus Present(null) stay as they are. A test should serialize each optional field in three states: Absent, Present(null) and Present(value). It should show that Absent omits the key, Present(null) writes an explicit JSON null, and a present `occasion` enum is written through its adapter.